Looking up a country's non-draft sub-channels through `getAllCountrySubChannelByCountryId` takes the channel id first and the country id second. That is easy to get backwards in a lookup named for the country. The country id should come first, and results must match both ids correctly.

Today the DAO method takes `channelId, countryId`, and its query checks `countryChannelsId` before `countryId`. The method is named for the country, and the implementation class's method takes `countryId` as its first parameter. So a caller reading either one would likely pass the country first and silently get the wrong or an empty list. Both parameters are plain `String`, so the compiler cannot catch a swap. I'll put `countryId` first in the signature and reorder the WHERE clause to match. The SQL in the implementation then follows the same order, and positional binding lines up with the parameter order.

The existing behaviour stays as documented: `isDraft` is compared as the text '0', so NULL-draft rows are excluded. A null argument binds NULL and yields an empty list. Every caller still needs a look, because any that already pass the channel first must be swapped. A test should insert rows sharing a channel across different countries and check that only the row matching both ids comes back. It should also confirm that swapped arguments return nothing.